Remove the redundant casts on adapter item lookups in AgendaFragment's reorder handling, and in the similar comment-like and user-label handlers elsewhere. The adapters already return typed items, so the casts only add noise and may draw compiler warnings. Behaviour must stay the same.

When an agenda drag finishes, the code builds two AgendaSortBean entries from the items at fromPosition and toPosition. Each field read wraps mAgendaDetailAdapter.getItem(...) in a cast to AgendaBean? before taking name or id, falling back to an empty string. mAgendaDetailAdapter is probably already typed to AgendaBean, so getItem returns AgendaBean? and the cast does nothing. I drop it and keep the safe-call and elvis fallbacks so a null item still gives empty strings.

The same cleanup applies to the comment adapters' getItem calls cast to EvaluateItemBean, where the import becomes unused in some files, and to the UserLabelBean casts. In DailyBottomSheetFragment, the cast of mBinding.root to ViewGroup also looks redundant. One case needs care: SurveysSubmitActivity uses the safe cast as?. That is only equivalent if the adapter's element type really is EvaluateItemBean, so I confirm each adapter's generic type first. A compile check and a quick drag-reorder and like-toggle run should pin down that nothing changes.